The camera preview view class is hard to read and maintain. The camera is chosen with bare 0 and 1, so a reader has to guess which is front and which is back. Local names are terse or misleading: a lone `i` holds zoom values and result codes, `MAX` looks like a constant but isn't, `mBitmap` is styled as a field though it is a local, and the preview callback interface misspells a parameter as `widht`. I'd like the class cleaned up so names say what they hold, with behaviour unchanged, matching the same tidy-up in the sibling camera view.

The class keeps `cameraId` as an int that starts at 0 and flips between 0 and 1 in `change()` before closing and reopening the camera. The meaning of those numbers lives only in the reader's head. `Camera.CameraInfo.CAMERA_FACING_BACK` is 0 and `CAMERA_FACING_FRONT` is 1, so I can use those constants for the initial value and in the toggle. This keeps the same values and makes the intent visible. Strictly, `Camera.open(int)` takes an index, not a facing, so the constants are a naming convenience that only lines up on the usual two-camera layout. I'm keeping the exact same integers, so nothing that depends on `cameraId` changes, but it's worth keeping that distinction in mind.

The rest is local naming. In both `onPictureTaken` callbacks the decoded image is `mBitmap`. The `m` prefix suggests a field, which is confusing next to the real field `mCamera`. I'll call it `bitmap` everywhere it's used: the compress calls and the `saveBitmap` call on the Q-and-above path. In the preview-size chooser the aspect ratio of each candidate is `tr`. I'll rename it to `ratio`, matching what the sibling `LuxPreSurfaceView` is getting for its own `r`. The comparison against `rate`, the width threshold of 500 and the `tempRate` update keep the same logic.

The zoom methods are where `i` does the most damage. `getMaxZoom` and `getZoom` each return a single value, so `maxZoom` and `zoom` read naturally. In `setZoom` the variable is a status code documented by the comment as 0 success, 1 no camera, 2 unsupported or max zoom of 0, and 3 exception. I'll call it `result` and leave every branch assigning the same code it does today. The `MAX` local inside `setZoom` is uppercase like a constant but is just the value from `params.getMaxZoom()`. It becomes `maxZoom`, which is a different scope from the local of the same name in `getMaxZoom` and doesn't clash. I considered restructuring `setZoom` into early returns the way the sibling view does. I'm not doing that here because the request is purely cosmetic and the single-exit shape is already correct.

The typo `widht` in `PreCallback.onPreviewFrame` is a parameter name in an interface. Java doesn't bind implementers to parameter names, so renaming it to `width` breaks no implementation or caller. Implementations elsewhere in the project probably still use whatever name they chose, and that's fine.

The companion file gets the same treatment: the literal "torch" becomes `Camera.Parameters.FLASH_MODE_TORCH`, and `p` becomes `params`. Doing both views together keeps them consistent. I should still look for other spots in this class that compare `cameraId` against raw numbers, for example when computing display orientation for the front camera. Those would read better with the constants too, though leaving them doesn't change behaviour.

None of this should change behaviour, so the main check is that the project compiles and the camera screens act as before. A test worth pinning down is that `setZoom` still returns 1 with no camera, 2 when zoom is unsupported or the max zoom is 0, 0 on success and 3 when setting parameters throws. Also, calling `change()` twice should return `cameraId` to its starting value of back-facing.